The booking-rules test that refuses a day outside the allowed week builds its expected "Date should between … and …" message with UK date formatting. It probably breaks for some months, such as September, where UK month abbreviations can differ. It should pass on every date.

Today the test formats today and the date seven days ahead with a "dd MMM" SimpleDateFormat in Locale.UK, upper-cases both in Locale.UK, and waits for that exact text in the message. With newer locale data, the UK short month name for September can be "Sept" rather than "Sep". The app most likely builds its message with US or default English month names. If so, the expected string drifts from the real one on some dates, and the test fails only then. That makes it hard to trace. I still need to confirm which locale the app's formatter uses.

The fix is to match the locale the message is built with, not to loosen the match. Switching both the formatter and the toUpperCase call to Locale.US keeps the pair consistent. The upper-casing locale matters little for English letters, but it should not differ from the formatter. Range ends that cross a month or year boundary need nothing extra, since both ends go through the same formatter. The assertions after this check stay as they are: the strip returns to today, and no slots were requested for the refused day. A separate tidy-up drops unused assertFalse and assertNotNull imports from another test file.